When the app is opened from outside, for example through a home-screen shortcut into a specific screen, an app-open ad still appears as the app starts. That interrupts the user's direct action. That one launch should show no app-open ad, and later returns to the app should show ads as normal.

Today AppOpenAdsManager observes the process lifecycle. On every ON_START it posts a delayed attempt to show an app-open ad. The 100 ms delay is there so lastActivity is recorded first. Nothing in that path knows how the app was entered, so a shortcut launch is treated the same as an ordinary return. The existing autoShow field is a persistent switch, and reusing it would risk turning ads off for good if it were never restored. What I want is a one-shot flag, resumeShowProhibited, exposed with @JvmField so Java callers can set it directly. ON_START checks it, clears it, and returns before scheduling anything, so only that single start is skipped.

The screen opened from the shortcut has to set the flag before the process reaches ON_START. That ordering needs checking in the other files. If the flag is set while the app is already started, it stays armed until the next start and suppresses an unrelated ad. A test should confirm that exactly one ON_START is skipped and the following one schedules a show again.